The sessions list loads only the first page of sessions for the current filter, 20 sessions, and never gets any further. Scrolling to the end asks for the next page, but that page never shows up. Sessions past the first page cannot be reached, and the favourites list or a filtered list with many entries looks cut short. The list should start with the first page, add each page that is asked for, and show every page loaded so far as its rows.

Today case 17 of this dispatcher returns the repository's getSessions(filter, 0, 20) stream as it is. That is only page 0. Nothing listens for the later requests that loadNextPage puts on the view model's resultSubject. Each of those requests is a pair: a page number and that page's stream. The fix is to build the load as a stream of requests. It starts with a pair for page 0 holding the first getSessions call, then concatenates the resultSubject's event subject. concatMap over the requests takes one emission from each page stream, so pages arrive in the order they were asked for. take(1) matters here: concatMap moves on only when the inner stream completes, and I can't count on a repository stream completing. A scan keeps a fresh list of all pages loaded so far, skip(1) drops the empty seed, and SessionsMapper (kind 0, which builds a CountedItems) turns the accumulated pages into rows.

I'm using concatMap rather than flatMap or switchMap. flatMap could reorder pages. switchMap would drop a page still in flight if another request came in quickly. Copying the list inside scan keeps each emitted snapshot unchanged after it has gone out. A test should store enough sessions for more than one page, ask for the next page, and check that the rows hold both pages in order. It should also check that the favourites filter still lists only the favourite and pending-add sessions.